The title-bar setup in TreeDetailActivity still casts each findViewById result by hand, e.g. to LinearLayout, ImageView and TextView. The casts are redundant and show up as lint warnings. Drop them so the code is cleaner and matches the cleanup being done across the activities and fragments.

In TreeDetailActivity the code inflates common_title_bar and pulls out title_bar, title_bar_back and title_bar_title with explicit casts to LinearLayout, ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. The same cleanup is happening in BaseActivity's setTitleBar and initRefresh and in HomeFragment's download dialog layout, so this file should follow suit. I could suppress the warning or leave the casts for clarity, but removing them matches the rest of the project.

Behaviour should not change. The declared types of titleBar, titleLeft and titleName still fix the inferred type. A wrong cast would still fail at runtime exactly as before, only at the assignment site instead of at an explicit cast. The presence of the generic findViewById on View probably depends on the compile SDK, which the other files already rely on. No test beyond compiling and opening the detail screen is needed.